The card fragments each use their own names for the same shared behaviour. One fragment calls setCardSelected and another uses a different helper to enable the continue button. The "fragment currently on screen" reference is stored in differently named fields: visibleFragment, currentCardFragment, fragment. The toolbar right option and the PIN form return path are reached through screen-specific method names. We want every card screen to use one consistent vocabulary for these common operations. That way the base class has a single way to track the active fragment and handle these actions, and new screens don't add more variants.

Right now PinVerifyFormFragment toggles its continue button through setCardSelected(true/false), depending on whether cardViewModel.cardPin is present. In onCreateView it records itself as visibleFragment before setting CardFragment.getInstance().flowType to "PIN_TYPE" and calling onStartRefresh. When the back flow finds a PinFragment, it rebuilds the form through returnToPinForm with cardPinModel2 and selectedPinType. Sibling screens do the same things under other names. UnlockCardFragment stores currentCardFragment and calls showLogoutAlert. CashAdvanceFragment stores fragment and calls openContact, showTwoButtonDialog and showOriginAccounts. Anything that wants "the current fragment" has to know which field each screen wrote.

I'm settling on one set of names: setButtonEnabled, currentFragment, openPinFragment, replaceFragment, onToolbarRightOption and showConfirmDialog. I could keep the old names as thin aliases, but that keeps the divergence alive. Instead every caller moves at once, and the shared base has to expose the new names. That base probably means CardFragment or an ancestor, which still needs a look. In PinVerifyFormFragment the order stays the same: currentFragment is assigned before flowType and before onStartRefresh, so the refresh still sees the PIN flow. The button enabling still follows the null check on cardPin exactly as before.

The risk is behavioural drift hidden behind the renames. I need to confirm that each new base method does what the screen-specific one did. For example, openPinFragment must still rebuild the form with the stored card model and type rather than just popping the stack. Any remaining readers of the old field names in other files must be updated too. A test should check three things: the button enabled state with and without a selected card, the currentFragment assignment when the fragment is created, and that backing out from PinFragment reopens the form with cardPinModel2 and selectedPinType.